The newsfeed activity cards misbehave in a few places. When the hosting screen does not supply a resource-URI click listener or a navigation listener, tapping a link inside a card, or the sponsored-posts help entry, crashes the app. Some cards are recycled as the feed scrolls, and a card that once showed another user's avatar keeps that avatar's tap action after it is rebound to show the current user. Tapping your own avatar then opens the wrong profile. Links and help taps should do nothing harmful when no handler exists, ad click metrics should still be recorded, and the current user's avatar should never carry an old tap action.

In `ActivityViewBuilder`, the anonymous listener's two `onResourceUriClicked` overloads forward straight to `resourceUriClickListener`. The comment above them already says that field is null when the context does not implement the interface, so any link tap in such a context throws a NullPointerException. It throws before the `NativeAd` check, so ad click metrics are lost as well. `openSponsoredPostsHelp` has the same problem with `navigationListener`. I'm guarding each call with a null check and letting the rest of the method run, so `NewsfeedAdMetrics.recordClickForAd` still fires for ads. In the help method, returning early is enough, because nothing else happens there.

The avatar bug comes from view recycling. Both `profileView` and `quoteProfileView` get a click listener only when the actor is not the current user, and nothing is set otherwise. The view holder is reused, so a lambda bound to an earlier profile survives. Tapping it opens that profile. In the else branch I set the listener to null so the current user's avatar has no action, which matches the stated intent of navigating only for other users. I could have cleared the listener unconditionally before the branch, but an explicit else keeps each case readable. I also need to update the comment in the quote section, which currently says no listener is set.

One thing to check: on Android, `setOnClickListener(null)` still leaves the view clickable, so a tap may show ripple feedback with no action. I'm fine with that here. Tests should cover a URI click with a null listener on a `NativeAd` item, where it must not crash and must still record the metric. They should also cover the help action with a null navigation listener, and rebinding a holder from another user to the current user, where the avatar's click must not navigate.